The learn screen reads and forwards its intent extras using hand-typed string keys for the letter to learn, the learning step and the callback class. If those literals drift from the keys other screens use, the activity silently gets a null summary or a -1 step, and learning cannot continue. The activity should use the project's shared extra-key definitions so both sides stay in sync.

Right now getLetterToLearn and learnedLetter in LearnActivity pull the LearnPlanSummary, the step index and the callback class name from the intent using the literals "letterToLearn", "stepLearning" and "callbackClass", and learnedLetter puts "stepLearning" and "letterToLearn" back on the result intent. A typo there is never caught by the compiler: getParcelableExtra would just return null, so both methods return early, or getIntExtra falls back to -1 before it reaches getPlanAt. The activity probably already inherits or implements constants for these keys, LETTER_TO_LEARN, STEP_LEARNING and CALLBACK_CLASS, perhaps through FullscreenActivity or LetterLearnPlanListener. I still need to confirm that, and check that each constant's value matches the literal it replaces.

I will swap every literal for its constant, both on the reads and on the extras put on the result intent, so the keys round-trip exactly. Nothing else in this file changes: the null check, the -1 default and the ClassNotFoundException handling stay as they are. A useful test starts the activity with extras built from the same constants. It then checks that getLetterToLearn returns the plan for that step, and that learnedLetter starts the callback class with the step and summary unchanged.